The observer callback in OnlineActivity that reacts to code 42046 is hard to read. Its parameters have meaningless names, it keeps an unused local, and it re-posts the message through a clumsy nullable chain. Tidy it up while keeping exactly the same behaviour.

Right now `update(p0, p1)` casts `p1` to Message and stores `message.what` in a local that is never read. When the code is 42046, it logs the resolution, builds `msg2` with `handler?.obtainMessage(42046, message.obj)` and passes that nullable result to `handler?.sendMessage`. The generic names `p0`/`p1` say nothing, and the doc comment has to refer to `p1` by that name. I'm renaming them to `observable` and `arg`, updating the comment to say `arg`, and dropping the dead `what` local.

For the re-post, I want to call `handler` directly and inline the obtained message into `sendMessage`. That avoids threading a `Message?` through two safe calls. This only works if `handler` is declared non-null in the activity, which it probably is, but I'll confirm that before relying on it. The behaviour should stay as it is: a non-Message `arg` still throws ClassCastException, codes other than 42046 are ignored, and the log call is untouched. A test would post a 42046 Message and check that the handler receives a 42046 message carrying the same obj, and that any other code posts nothing.